The Available settings marker compares manifests through an opaque helper, y6.j_2.a, and its header comment names that helper too. Readers cannot tell what equality means without tracing it. Equality should be expressed through the standard, recognisable Kotlin equality call so the class reads clearly, with its behaviour unchanged.

Right now Available.equals returns true for the same instance and false for anything that is not an Available. Otherwise it returns the result of y6.j_2.a applied to the two manifest fields. That helper is a null-tolerant equality check. Its name is unclear, and the class comment repeats it, so a reader has to go find the helper to learn what "equal" means. The related classes, such as SeriesInfo and the title parsing code, are moving to the Kotlin intrinsics under their real names. Available should match them so the codebase reads the same way throughout.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in equals. I'll also update the comment so it names the same call. The rest of the equals chain stays as it is. areEqual has the same null-tolerant semantics, so behaviour should not change. A test should pin that down: two Availables with equal manifests are equal, different manifests are not, and comparing against a non-Available gives false.